Scheduling a workout for a selected client does not work: the schedule step expects every schedule result gathered into one emission and paired with the activity definition, but the shared helper it relies on adds the results up into a single number instead. A planned workout should store its plan instance and activities and then show up in the diary for its first planned day.

Right now `combine` takes a list of `Single<out Number>` and zips them into one sum, using 0 for an empty list. `sumObservables` just delegates to it. `WorkoutScheduleMapper` calls `ViewUtils.combine(arrayList)` and maps the result with `PairWithElraLor`, expecting the collected schedule results rather than a total. So the helper's name and its behaviour don't match what its caller needs. I'll make `combine` accept any `List<Single<*>>` and emit all results as a list in input order. The summing body moves into `sumObservables`, so code that wants a total keeps it under a name that says what it does. The existing `zip` helper has the same contract, and I could point the caller at it instead. I'm keeping `combine` because that is the name the Java caller already uses.

The empty list needs its own guard. Zipping zero singles probably never emits a value, so `combine` returns an empty list directly, the same way `sumObservables` keeps returning 0. The caller also has to change. Its `map` on the returned Single gives another Single, and the mapper probably has to hand back an Observable, so it needs `.toObservable()`. I'll check what else calls `combine` or `sumObservables`. A Robolectric test should plan a workout for a stored client and check that the first planned day's diary lists the activity.